The BoxPanel fragment still calls the old AutoTrackerHelper fragment hooks for visibility-hint and hidden-state changes, and a separate hook in onStop. The tracking helper's API has changed across the app. BoxPanel should report visibility and hidden-state changes through the helper's current entry points and should no longer report onStop on its own.

BoxPanel calls three tracking hooks today. setUserVisibleHint calls trackFragmentSetUserVisibleHint. onHiddenChanged calls trackFragmentHiddenChanged, after refreshing detailFragment when the fragment becomes hidden. onStop calls trackFragmentStop. The helper is moving to descriptive names across the codebase, and other callers are switching at the same time, such as AnchorHighLightActivity moving to trackViewOnClick. So I point setUserVisibleHint at trackFragmentVisibilityChanged and onHiddenChanged at trackOnHiddenChanged, and pass the same arguments as before. I remove the onStop call instead of renaming it. I'm assuming the helper probably no longer offers a separate stop hook, but I still need to confirm that.

The AppMethodBeat i/o brackets, the super calls and the detailFragment refresh all stay exactly as they are. I should search the rest of the project for any remaining callers of the old helper names. A test should check that toggling the visibility hint and hidden state still produces the expected tracking events, and that stopping the fragment produces no extra event.